The recruitment tests never exercise the employer-side talent search. An employer should be able to open the find-people page from the home grid, filter candidates by factory type, narrow the list by a keyword, and open a candidate's profile. None of that is checked today, so a regression anywhere in it would go unnoticed. I want an end-to-end test that seeds a few job seekers with different work types and trades, then checks three things. The filter hides the other type. The keyword search drops non-matching rows. Tapping a row opens a profile showing that seeker's name.

Today the test class has a `tapRow` helper. It waits until a text exactly equal to the given string is listed, fetches that view with `App.withText`, and walks up the parents until it reaches a view with a click listener or one whose parent is a `RecyclerView`. That is fine for the popup and list rows the existing job tests touch, where the label is the whole text. For the talent list and the filter screen I can't count on exact matches. A people row probably renders the trade inside a longer string, and a filter chip like "鞋厂" may carry extra characters. So exact-match lookup is the weak point for the new flow.

I'll change `tapRow` to match on a substring. A `shows` helper checks whether any of `App.texts(activity)` contains the part. A recursive `find` walks the decor view and returns the first shown `TextView` whose text contains the part. Checking `isShown()` matters, because hidden views from the other tab or a collapsed section could otherwise win the search. The existing callers pass full labels, and a full label still contains itself, so they keep working. There is one risk: a short part could hit an earlier, unrelated text. I'll pick distinctive strings like "刷胶工" to avoid that. `shows` also gives me negative assertions, such as `assertFalse(shows(people, "大底工"))` and waiting until "车位组长" is gone.

Next is getting into the feature. The entry point is a tile in `R.id.main_list` on `MainActivity`. Under Robolectric the grid may not have laid out its children, so `findViewHolderForAdapterPosition` could return null. The `tile` helper therefore scrolls to the position and forces a measure and layout at a fixed 1080 width with an AT_MOST height before it clicks the tile's `R.id.icon`. I'm assuming the talent page is at position 1. That needs checking against the adapter's data, because the test breaks if the grid order changes.

For seeding, I'd rather go through the real API than write raw server records. I'll run `jobExpectationsAddApi` with `TestServer.Answer` against a throwaway `TestServer.Screen` activity, for three seekers in city 350500. Two are type XC with trades 车位组长 and 刷胶工, and one is XPT with 大底工. The filter label "鞋厂" presumably maps to XC. If it maps to XPT instead, the assertions fail loudly, which is what I want.

The test itself runs in this order:
- It clicks `R.id.screen` on `PeopleInfoActivity`, expects `FindPeopleScreenActivity`, taps "鞋厂" and then "确定".
- It waits for 车位组长 to appear and asserts 大底工 is absent.
- It types "刷胶" into `R.id.search`, taps `R.id.search_btn`, and waits for 车位组长 to drop out.
- It taps the 刷胶工 row, expects `PersonalDataActivity`, and waits for 求职者乙 to appear in its texts.

The last check uses exact `contains` on the text list, since the nickname should be its own view. Every check except the 大底工 assertion is a wait rather than an immediate assert, because the list reloads asynchronously after each filter or search.

Beyond the new test, the file needs new imports for `ViewGroup`, `assertFalse`, the three people activities, and the expectations API. No production code changes, so the test only pins down behaviour that should already exist. That covers the type filter applied on return from the filter screen, keyword narrowing that works together with the filter, and the row-to-profile navigation carrying the right seeker.